When an alarm sound download in the countdown audio picker is cut off partway, tapping that sound again does nothing, and it never finishes. The popup treats any partial file as already handled. A user should be able to tap the interrupted sound again so that the download resumes and the sound becomes usable. This needs a regression test.

Today the row click in CountDownAudioPopup builds the task manager, reads currentStatus(), and calls start() and subscribes only when status.progress.downloadSize is zero or less. When a download drops partway, the bytes already on disk make downloadSize positive. The status becomes Failed, but the guard skips restarting and skips subscribing, so the row can never recover. I want to gate on the state instead: start and subscribe unless the task is already Downloading. A partial file should then resume. A finished file should probably report Completed straight away through the same subscriber, and that subscriber presumably marks the row. A second tap during an active download should still leave it alone, so we do not start twice. This needs an import of Downloading next to Completed and Failed.

In the test I serve the audio with a latch, so the stream hangs partway. I tap row 1 and wait for Downloading. Then I release the latch and wait for Failed. Then I tap row 1 again and assert that audioList[1].loadState reaches DownloadState.SUCCESS. Under the current guard that last tap does nothing.